The entry record keeps its drawable icon name in a field called `description`. Every place that looks up an entry's icon therefore reads "description", which misleads anyone working on the code. The field should be named for what it holds, and every icon lookup should use that name.

In the journal adapter, the view for an added activity resolves its icon by building "drawable/" plus the entry's `description` and passing that to `getIdentifier`. The field never holds descriptive text. The comment in ActivityConfigurationActivity says outright that the entry keeps its icon name in its description field, and the description input there is filled from `subtitle`. I am renaming the field and its constructor parameter in ItemRecord to `iconName`. The alternative would be to keep the field and add comments at each lookup, but that leaves the misleading name in place.

This is a pure rename, so behaviour should not change. Every reader has to switch in the same pass or the build breaks: DreamConfigFragment, NapHistoryAdapter, SleepStatsTask, ActivityConfigurationActivity and this adapter. Code that builds entries positionally through the constructor needs no edit, but anything else touching `.description`, such as persistence, probably does and still needs a look. The stale comment in ActivityConfigurationActivity should be updated too. A test should construct an ItemRecord and check that the icon argument comes back through `iconName` and that `subtitle` is kept separately.